The trip passenger details binding does not build against the real AndroidX libraries. It imports DataBindingComponent and LifecycleOwner from a package named `unnamed`, which is unclear and does not resolve. Its calls that register included layouts pass the name, slot and layout arrays in an order the library's method does not accept. The screen's data binding should compile against the standard androidx.databinding and androidx.lifecycle classes. Every included layout should keep the slot, layout resource and include name it has today, so that the ten included views still bind as before.

Today the static initializer builds a ViewDataBinding.IncludedLayouts of size 52. It registers the includes under parents 1, 2, 4 and 6 by calling setIncludes with the parent index first. The slot array comes next, then the R.layout array, and the String array of include names comes last. Parent 1 holds seven includes at slots 8, 9, 10, 12, 13, 15 and 16. Parents 2, 4 and 6 hold one include each, at slots 7, 11 and 14. The two imports point at a package named `unnamed`, and nothing in the project should depend on that.

There are two causes, and both break compilation. First, the imports must come from androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. Second, the library's IncludedLayouts.setIncludes takes the parent index, then the String array of layout names, then the int array of binding indexes, then the int array of layout ids. So each call keeps its data and moves the names array up to sit right after the index. I could add a local helper that accepts the current argument order, or keep shim types under `unnamed`. I'd rather match the library signature directly. That keeps this class in line with how AndroidX expects binding implementations to look, and it adds no glue that someone has to maintain.

The main risk is misaligning the arrays while reordering them. Each position across the three arrays describes one include, so for parent 1 all seven entries must stay in the same order and length. Moving the whole names array as one unit keeps that pairing, so nothing is reordered within an array. The slot numbers and the IncludedLayouts size stay as they are, and so does the sViewsWithIds mapping that follows. Several sibling binding classes use the same `unnamed` imports and a call named `a` with the old order. They need the same treatment, and any code comment that documents the old argument order is probably stale and needs a look.

For verification, compiling against the real AndroidX artifacts is the first gate. A test should then inflate the passenger details layout. It should check that each included binding is non-null, has the expected binding type, and sits at its intended slot. Checking the multi-include parent at slot 1 would catch any swapped pairing.